For titles known only by a MAL or Kitsu ID, the Simkl related-items lookup turns the resolved Simkl ID into a string and parses it back into a number. That round-trip adds nothing and hides the ID's real type. The resolved ID should be returned as-is.

In SimklRelatedService, the ID lookup first uses ids.simkl if present. Otherwise it builds an imdb or tmdb query for /search/id. If neither exists, it falls back to mal or kitsu and asks simklIdResolver.resolveIds. That branch takes simklId, calls toString, then toLongOrNull. The string step only made sense if simklId had some non-Long type. The branch returns from the function, and the function returns a nullable Long. So returning simklId directly only compiles if the resolver's simklId is a Long, nullable or not, which it probably is now. I still need to check that type in the resolver before relying on it.

A null result from resolveIds, or a null simklId, still ends in null through the safe calls, so behaviour does not change when the resolver finds nothing. The imdb and tmdb search path stays untouched. Any test for this should pin down two things: a resolved MAL or Kitsu ID comes back as the same Long, and an unresolved one gives null.